The crash code and other modules use an in-house pair type (Pair2, plus oddly named variants elsewhere) instead of the standard Kotlin Pair. Values from those modules can't pass cleanly to code expecting kotlin.Pair. Everything should use the standard Pair.

SstFileComparator gets two pairs, casts each to Pair2 and reads the public second field to get the marker File. It then compares names and times taken from those markers. The pairs come from CrashDirMapper, and NullStarterPredicate, OrphanDirDeleter and DirExtractor use them as well. So the comparator cannot switch pair types alone. If the producer built kotlin.Pair while the comparator still cast to Pair2, the result would be a ClassCastException. All of these classes have to change together.

kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so every access becomes a getter call. The null handling stays the same: a missing marker still yields a null second, and the comparator keeps its existing null checks. Other constant holders like DiagnosticsKeys and ReportFields move over at the same time, along with the lambda base class. A test should sort crash directories with and without markers to pin down that the comparator and predicates still behave as before.